In the notification builders, the PendingIntent that opens the app when a notification is tapped sits in a local named `buildBackStack`, after the helper method instead of what it holds. This misleads readers. It should be named for its role as the notification's content intent, consistently across builders.

In `CommentOffersNotificationBuilder.showNotification`, the result of `getNotificationUtils().buildBackStack(intent, notification, 100000)` goes into a local called `buildBackStack`, which is then passed to `setContentIntent`. A variable named like a verb reads as if it were the method, and it hides that the value is the PendingIntent fired on tap. Renaming it to `contentIntent` matches the setter it feeds. This is purely a rename. The request code, the intent from `getIntent(notification, true)`, and the title and ticker setup all stay the same, as does the ordering note about stacking.

The same pattern appears in `DefaultAdvertsNotificationBuilder` and `PrivateMessageErrorNotificationBuilder`, so I rename it there too to keep the builders uniform. I'm leaving the helper method's own name alone, since changing it would touch its definition and every caller. Nothing behavioural changes, so no new test is needed. Existing notification tests, if any, should still pass, and a compile confirms nothing else referenced the old local.